The document list section still calls into the reactive library through short, unreadable names like l_2 and e_2 with chained b/a calls. This makes the counting logic hard to follow and hard to review. Move it to the standard RxJava 2 API, in step with the other presenters. Also use the view's current row-adding method. Counts and which rows appear must not change.

Right now the section wraps frmBundle.getForm() in a single-item stream through l_2.a. It maps it with b to the selected items, turning a null selection into an empty list so filterRequired never gets null. It maps again with b through filterRequired, then consumes the result with a, cast to e_2<List<M>>. When the filtered list is empty, the count goes back to 0 and no rows are added. Otherwise it adds a row only where requiredCounts.get(i) > 0 and sums the missing counts of just those rows. The names are unclear, so I'm replacing them with what they plainly are here: Observable.just, map, map, and subscribe with a Consumer<List<M>> cast. The other presenters are moving to subscribeOn, observeOn, subscribe, Flowable and Single in the same way, so this file should follow the same pattern rather than keep its own wrapper.

The view method is addItem now. DocumentListPresenter.addSection is moving from addRow to getView().addItem too, so this file has to switch from addRow in the same change or it won't compile. I'll keep the cast to DocumentBasePresenter.DocumentBaseView. The logic itself stays the same: the null-to-empty guard, the size check and the per-row filter. A test should pin down four cases. A null selection gives a count of 0 and no rows. Missing counts [1, 0, 2] with required flags [1, 0, 1] give a total of 3. Two rows are added. A row with zero missing is marked complete.